The practice-partner dialog contents still convert dp to px, and read screen width, through the device.base.app.utils helpers (DisplayUtil, ScreenUtil). These dialogs should use the project's common utility library instead, so the module no longer depends on that device-specific utils package.

LoadingContent hides the loading text when dialog.loadingText is empty. In that case it gives the progress bar new RelativeLayout.LayoutParams, 40dp square and centered in the parent, with the dp value converted by DisplayUtil.dpToPx. The sibling dialog contents do the same kind of thing. StandardContent sets both buttons to a 200dp width. OrangeStandardContent sets the window width to the screen width minus 76dp using ScreenUtil.getScreenWidth. The aim is to drop the device.base.app.utils dependency everywhere in these dialogs, so I'm switching every call to blankj's ConvertUtils.dp2px and ScreenUtils.getScreenWidth at the same time.

For LoadingContent this is just the import and two calls. The layout logic and the existing RelativeLayout cast assumption stay as they are. Both libraries should round dp to pixels from display density, but I still want to confirm ConvertUtils.dp2px rounds the same way, so sizes don't move by a pixel. Other files that use the old package still need checking. A test should confirm that with empty text the spinner comes out 40dp square and centered.